On the walk-in customer screen, the zip code only has to be non-empty. Any value passes, so a walk-in inspection can go on to VIN selection with a zip code that does not exist in the branch's country. The other fields' checks are fine. Before moving on, the zip code should also be confirmed by the server for the selected location's country. If the server refuses it, the screen should stay open and mark only the zip field. A failed request should show an error message instead of being ignored. This keeps bad customer addresses out of walk-in orders.

Right now CustomerDetailsActivity does everything itself. initData reads the "location" parcelable from the intent and throws if it is missing. onNext trims the five fields and runs them through the injected CompositeValidator. The names and zip must be non-empty, and the email and phone must also match their patterns. Each field gets its error state. When every field passes, the activity builds a CustomerDetails and calls SelectVinTypeActivity.startWithDetails with FLOW_TYPE_WALKIN. Nothing reaches the network, so a well-formed but wrong zip code goes straight through.

The fix needs an asynchronous server call: StatusChecker.updateStatus with the location's status and the zip code. I could subscribe to it inside the activity. But the screens here already use BasePresenter, which provides a subscriptions container, a started flag and handleError routed to an ErrorDisplay. Putting the logic in a CustomerDetailsPresenter gives me lifecycle-aware cleanup and consistent error display. It also makes the validation testable without the activity. So the presenter owns the validator, the status checker, RxSchedulers and the location. The activity shrinks to a CustomerDetailsView. It reports the field texts through submit and implements showInvalidFields, openVinSelection and showError. showError uses a short Toast, which is why the android.widget.Toast import comes in and the validator imports go.

The location requirement moves to the presenter's onRestoreState, which reads "location" from the bundle and still throws when it is absent. I need to confirm that BaseActivity passes the intent extras into the presenter's restore state. If it does not, the screen will crash on entry, so this has to be checked rather than assumed. In initData I assign the injected presenter to the base presenter field and attach the view, so BaseActivity can drive the lifecycle the way it does elsewhere.

Edge cases matter for the flow. If any local check fails, the presenter marks the fields and returns before sending anything, so the server never sees incomplete data. When the server refuses the zip code, I call showInvalidFields with only the zip flag true. That keeps the screen open and clears any stale marks on the other fields, which passed anyway. Results and errors that arrive after the view has stopped are dropped by the started check, so the activity is never touched while it is gone. Network or server failures go through handleError to showError. Repeated taps of next may fire more than one request. I am not addressing that here, but it is worth keeping in mind.

Other parts must follow. CustomerDetailsActivity_MembersInjector has to inject a Provider<CustomerDetailsPresenter> instead of the CompositeValidator. The presenter's constructor takes a CompositeValidator, a StatusChecker and RxSchedulers, so the Dagger module probably needs a provider method for it. CustomerDetailsView extends BasePresenter.View2 and ErrorDisplay so the base presenter can use it without casts.

A Robolectric screen test against the local backend should cover the whole walk-in path: log in, pick the stored branch, choose walk-in. Empty or malformed entries should mark the right fields and stay on the screen. Valid entries with a zip code the backend accepts for the branch's country should open SelectVinTypeActivity carrying the customer under "KEY_CUSTOMER_DETAILS_WALKIN". A zip code the backend refuses should keep the screen and mark only the zip field. A failing request should surface as a toast rather than a navigation.